The D-pad key handler in the TV UI package names its callback and handler types `b7.Function0` and `b7.Function1`. Other files in the same change, such as `RemoteKeyHandler`, `ParentalControlsItem` and the series widgets, move to `b7.a_2` and `b7.c_2` and related names. Left alone, `DpadKeyHandler2` no longer matches the types its callers pass, and the module probably stops compiling. The handler should compile against the same callback types as its neighbours, while key handling behaves exactly as it does today.

`DpadKeyHandler2` implements `b7.Function1`. It holds six `b7.Function0` callbacks (onBack, onSelect, onEnter, onRight, onUp, onDown) plus two one-element boolean arrays that carry press state between events. Inside invoke it reads `onBack` into a local `Function0` before branching on key code and action. The sibling `RemoteKeyHandler` is moving from those same `b7.Function0` and `b7.Function1` imports to `b7.a_2` and `b7.c_2`. So the types this class references probably no longer line up with what callers construct it with.

The fix is purely at the type level. I swap the two imports for `b7.a_2` and `b7.c_2`. I retype the six fields, the constructor parameters and the local in invoke, and change the implemented interface to `c_2`. One clash to handle: invoke already refers to `j1.a_2` by its fully qualified name. Importing `b7.a_2` unqualified is fine as long as those `j1.a_2` references stay qualified, so I leave them alone. `Intrinsics` still comes from `c7`, and `KeyEvent` is unchanged.

I deliberately avoid touching the center/enter logic, the key codes 23, 66 and 160, or the action checks. This is a rename, and any behaviour change would be hard to spot inside it. Whoever constructs `DpadKeyHandler2` still needs a look to confirm it passes the new types. A test should show that a center press, an enter press and the other directional keys fire the same callbacks and return the same booleans as before.